The comment-draft cache helper still calls the user-info preference store and the shared Gson holder through short, meaningless accessor names such as Y0(), g, h, t4, u4, b0, c0 and b(). Those methods have now been given descriptive names in the storage and base layers: an instance getter, per-feed cache get, set and remove, cache-id set get, set and clear, and a Gson getter. This helper therefore no longer matches them, and its intent is hard to read. Update it to use the descriptive API. How drafts are stored, trimmed and cleared must stay exactly as it is.

This class keeps unfinished comment drafts per feed. It stores a JSON map under each feed id and a set of feed ids so that clearAll can sweep them. Every access goes through UserInfoSPManager.Y0() and then a cryptic member. g(key) drops one entry, h() clears the id set, t4(feedId, json) writes an entry, u4(set) writes the id set, b0(feedId) reads an entry and c0() returns the id set. Gson comes from WBGson.b(). Reading these call sites, I can only tell what each call does from its arguments and surroundings.

The storage singleton and WBGson now expose readable names. I can see WBGson.getGson() used in the new RxCache, and UserInfoSPManager is imported elsewhere in this same set of changes. So this file has to move to getInstance() plus removeFeedCache, clearFeedCacheIds, setFeedCache, setFeedCacheIds, getFeedCache and getFeedCacheIds. Probably the old names are gone, and without this the file won't compile. The mapping must be exact, one to one, preserving argument order and types. setFeedCache takes (feedId, json) and setFeedCacheIds takes the HashSet.

I considered adding a local helper or caching getInstance() in a static field. I'm not doing that. A static field could capture the manager before it is initialized, and a mechanical rename keeps the review trivial. The cast in getFeedIdSet to HashSet stays as is. Whether getFeedCacheIds actually returns a HashSet, and whether that set is a copy or the live preference set, is still worth a look, because clearAll removes from it through the iterator and save adds to it. I won't change that here.

The behaviour to preserve is the same in every path. In removeCachedField, each branch removes a key, re-serializes the map, removes the old entry and rewrites it. In save, the old entry is removed first, the id is recorded in the set and the set is written before the entry. getCachedMap still returns null on empty JSON. clearAll still removes every entry, then clears the ids. None of this ordering changes. I also need to check that nothing else in the project still calls the old accessor names; other callers of UserInfoSPManager and WBGson probably need the same treatment.

A test should save a draft with audio, image and content for a feed id. It should then confirm that getCachedMap returns all three fields. It should call removeCachedField for one type and check that only that key is gone. Finally it should call clearAll, then verify that getCachedMap returns null for every saved id and that the id set is empty. That pins down that each renamed call maps to the same preference operation as before.